Sharing a PK result to WeChat, either to the timeline or to a chat, produces a broken results page. Avatar links rewritten from the old share host to the media host lose the slash after "app", so the pictures fail to load. The share link is also built by pasting raw values into the query string: avatar URLs, the word-list JSON and the use-time strings. Any `&`, `?`, `=`, quote or space in them cuts the parameters apart or garbles them. The shared page should receive every value intact and show both avatars, so that the shared result looks right.

The share dialog in SoundPKSuccessActivity first fixes both players' avatar URLs. An empty avatar becomes the default head image. Otherwise the code calls replace to swap the "http://share.example/app/" prefix for the media host, but the replacement string is "https://media.example/app" with no trailing slash. Because the matched prefix ends in a slash and the replacement does not, a path like "app/pics/..." comes out as "apppics/...". The default avatar already has the correct form, so only real user avatars break. The fix is to end the replacement with "/" in both branches, for signPhoto and for signPhoto2.

The second problem is in the two click handlers that build the pk.html link. The timeline one uses scene 1, and the chat one uses scene 0 and adds usePercent1 and usePercent2. Both concatenate finalSignPhoto, finalSignPhoto2, the Gson output of pkDetailWordInfoList, and pkUserAUseTimeStr and pkUserBUseTimeStr straight into the query. An avatar URL is itself a URL and may carry its own query string. The JSON is full of braces, quotes, colons and commas, and any word text could contain `&` or `#`. The time strings probably contain characters such as colons or spaces. Once the link is parsed, these values split into bogus parameters or get cut off, which is why the page shows wrong data.

I want these values percent-encoded as query-parameter values. Both handlers need the same treatment, so a small private static helper is better than repeating a try/catch inline. It calls URLEncoder.encode with "UTF-8". That charset is always present, but the method still declares UnsupportedEncodingException, so I catch it, print the stack trace and fall back to the raw value rather than failing the share. Unless the file already has them, it will need imports for java.net.URLEncoder and java.io.UnsupportedEncodingException. I leave the surrounding URL structure, the title and description text, and the scene numbers as they are.

URLEncoder produces form encoding, so spaces become "+" rather than "%20". Whether pk.html decodes "+" back to a space depends on how it reads its query, through URLSearchParams or through a bare decodeURIComponent. That still needs a look on the page side, mainly for the time strings. The page must also decode the sign and wordsjson values before use. If it currently relies on raw values that happen to survive, it will now see encoded text.

On edge cases, URLEncoder.encode throws on null. The avatars are safe because the empty check substitutes the default, and Gson turns a null list into the string "null". The use-time strings are not checked here, so I should confirm they are always assigned before the dialog can open. The numeric fields, such as the scores, isFamily, winPrize and the right rates, contain nothing that needs escaping.

A test should pin down three things. First, an avatar under the old share prefix maps to the media host with the "/" between "app" and the rest of the path. Second, for a word list whose JSON contains `&`, quotes and non-ASCII text, and an avatar URL with its own query, parsing the built share link gives back each original value exactly. Third, the chat link still carries usePercent1 and usePercent2 while the timeline link does not.